The clinic detail screen's page-change callback still calls the view model's old page-selection method, onPageSelected. The view model now exposes that behaviour as updatePages. Until the listener forwards the selected page index there, paging through a clinic's documents no longer reaches the view model.

PageChangeListener is a two-argument lambda that receives a page index and a Clinic.Document. It checks that the document is not null, ignores it, and passes only the int index to ClinicDetailFragment's view model. Today it calls onPageSelected. The view model's page-handling entry point is now updatePages, so this call site has to follow. Other fragment actions are getting the same kind of rename, for example reload becoming fetchClinic.

The fix is just to retarget the call, along with the class comment that names the forwarded method. The argument stays the same: the index only, with the document still discarded. I'm not adding a shim that keeps onPageSelected. Other callers probably still need a look for the old name. A test should check that invoking the listener with an index and a non-null document calls updatePages with exactly that index, and that a null document still fails the not-null check.